The app's navigation code is split. Screens such as the find-friends top view, the main fragment, the user profile headers, the chat trunk fragment and the KTV room manager all open pages through an `AppRouter` helper from a bytedance commonsdk package. They should call ARouter directly, the same way across the codebase, so the app no longer depends on that helper for routing. Every entry point must keep working as it does today: search, grade, chat room, match, island detail, avatar viewer and the KTV pages. The same route paths and extras must still reach the right screens.

Every navigation point in this top view follows the same pattern. It calls `AppRouter.getInstance().build(path)`, optionally chains `withString` or `withInt`, and ends with `navigation(getContext())`. The targets are `/app/HeartChoiceActivity`, `/app/RootRoomActivity` (from three places), `/app/GradeActivity`, `/app/SearchActivity` with `pageFrom`, `/tim/V9400MatchActivity` with `charm`, and `/app/IslandDetailActivity` with `GID`. The only things tying this file to the helper are that one import and the `AppRouter` receiver at each call site. The rest of the call shape already matches ARouter's builder API.

The need is to have the routing library called directly instead of through a helper in an unrelated SDK package. The chain is identical on both sides, so the most direct fix is to import `com.alibaba.android.arouter.launcher.ARouter` and swap the receiver at each call site. I keep every path string, extra key and value as it is. One alternative is to keep a project-owned wrapper and point it at ARouter, which would leave call sites untouched. That would preserve an indirection that adds nothing here, since no call site uses anything beyond build, the `with*` extras and navigation. Calling ARouter directly is probably clearer.

Some edge cases need a check rather than an assumption. ARouter resolves a route by its group, which is the first path segment. So `/tim/V9400MatchActivity` must be registered in whichever module declares the `tim` group, and the `/app/...` routes must be registered in the app module. I still need to confirm that the target activities carry matching route annotations and that ARouter is initialised at application start. Otherwise these clicks quietly do nothing.

These calls pass a View's `getContext()`, not an Activity. I want to confirm that still launches correctly through ARouter. In the island join callback, navigation happens inside an async success handler after the toasts. That ordering stays the same, only the router changes. The `withSerializable("roomInfo", ...)` call in the KTV manager also has to keep working on the receiving side.

The same replacement has to happen everywhere the helper is used, not just here. That includes `ChatTrunkUserFragment`, `V9200MainFragment`, `UserInfoTopView`, `UserInfoDefaultHeaderInfoView` and `KTVRoomManager`, which uses `withInt("role", ...)` and `withSerializable` for the KTV room and end pages. Other callers probably exist too. After the sweep I'll search the project for any remaining import of the old helper class, so no file is left half-migrated. Once nothing references it, the dependency that provides it can be reviewed.

For verification, the build must compile with no references to the old class left. A UI or instrumentation check should tap each entry in this view and confirm the expected activity opens: heart choice, chat room (via the icon, the room entry and list item clicks), grade, search, match and island detail. It should also confirm the receiver reads the extras with unchanged values: `pageFrom` equal to "search_from_friends", the `charm` from the match entity, and `GID` from the joined group. The same check is worth running on the avatar viewer (`headUrl`, `uid`) and the KTV room (`role`, `roomInfo`) flows in the other files.